The default branch in SuggestionAdapter's getCount and getView uses numbered local names such as count2, homeActivity2, textView2, text2, cut2, spannable2 and e2. These names say nothing about what the values are and read like leftovers. The branch serves the destination-side mode, and the names should say so. That way a reader can tell the two branches apart without working out what the suffix means. Nothing about how suggestions are counted, styled or shown should change. This is a readability cleanup that makes the adapter easier to maintain.

SuggestionAdapter switches on a mode in both getCount and getView. In getCount the default branch caps super.getCount() at 6, the same as the other case. In getView the default branch repeats the case 0 logic, as its own comment says. It takes the row view from super.getView as a MaterialTextView and finds the first triple space in its text. From three characters past that point to the end, it applies a white foreground span and a newblue background span. On failure it logs to FirebaseCrashlytics and records the exception. The behaviour is fine. The problem is naming: every local in that branch carries a "2" suffix only to avoid clashing with the case 0 names, and the suffix hides that this branch handles the destination suggestions.

I will rename the default-branch locals with a "dest" prefix: destCount, destHomeActivity, destTextView, destText, destCut and destSpannable. The "2" suffixes suggest just renumbering, or hoisting the shared row-styling into a helper, since the comment says both branches are the same. A helper would touch case 0 and change the structure, though. I want this pass to be a rename only. The catch variable can go back to plain `e`. It lives only in its catch block, so it cannot clash with case 0's own `e`. The other names still need to differ from case 0's because switch cases share one scope. So each new name must not collide with anything declared earlier in the switch, and the "dest" prefix ensures that.

No signatures change, so callers are unaffected. The same kind of naming cleanup is happening in SeatClassAdapter. A test should pin down that the default mode still caps the count at 6 and still styles text after the triple-space separator the same way as case 0.